The VzwApn class is hard to read and maintain. It uses opaque local names like m1, m2, m5, hip, json and ccVzw. It has a getNetworkType2 helper whose "2" means nothing. It compares against bare numbers 13 and 14 for LTE and eHRPD. It also carries several throwaway temporaries that exist only to be returned. Please clean this up so the names say what they hold and the network type checks are self-explanatory. Behaviour must stay exactly the same: same APN modes, same reflective calls into the apnlib, same stored preference format, same return values.

The class picks an APN mode from the VZWAPN_USE_APNLIB setting. It stores the result in a boolean called ccVzw, which says nothing about what it means: true means use the apnlib, so mode 2. In three places, the mode 2 paths in useNetworkFeature, the route request loop, and useApnlibNetworkFeatureReflect, the code reaches com.vzw.apnlib.VZWAPNLib through reflection. It keeps the Method handles in m1, m2 and m5. A reader has to trace each getDeclaredMethod call to learn which of getInstance, startUsingNetworkFeature or requestRouteToHost is meant. I want names like getInstanceMethod, startFeatureMethod and requestRouteMethod so each invoke line explains itself.

In useApnlibNetworkFeatureReflect the single m5 variable is first the start method and is then reassigned to requestRouteToHost. I keep the reassignment but name the variable apnLibMethod, since it now holds more than one method. That beats adding a second variable and leaving the first one dead. The extra hostLocation alias of hostaddr adds nothing, so I pass hostaddr directly. In the mode 3 branch, hip is the reversed hex form of the host address, and hostIpHex says that. In saveHostIpToPref the value is called json but is really "ip:timestamp". I rename it ipTs, and the format itself stays the same.

isLteNetwork compares against 13 and 14. The comment already says these are LTE and eHRPD. TelephonyManager.NETWORK_TYPE_LTE and NETWORK_TYPE_EHRPD are those values, so using the constants removes the magic numbers without changing the result. I leave the existing comment in place. getNetworkType2 is renamed to getNetworkType. It is a public static method, so I need to check for callers elsewhere in the project before renaming. The only use I know of is the log line in useVerizonAPN, which I update. If something outside calls it, that caller changes too, or I keep the old name.

Several methods build a local only to return it. dumpNetworkInterfaces builds an empty string, isLteNetwork builds a boolean, getNetworkType builds an int, and intToBytes builds a byte array. I return the expressions directly. dumpNetworkInterfaces still returns an empty string; I'm not filling in the method here.

I am keeping this free of behaviour changes, on purpose. The mode selection logic with its null check on getStr followed by getBool stays the same, even though it could be simplified. The same goes for setAccessible on getInstance, the sleep before the route request, and the exception handling. Reshaping any of those is a separate concern and would make the cleanup harder to review.

A test should pin down the outward behaviour. isLteNetwork should be true only for NETWORK_TYPE_LTE and NETWORK_TYPE_EHRPD. intToBytes(0x0302010A) should still yield {10, 1, 2, 3}. saveHostIpToPref should still write "ip:timestamp" under the hostname key. With VZWAPN_USE_APNLIB unset or true, the mode should be 2. A build check after the rename confirms no stale reference to getNetworkType2 remains.